The utility that locates pet data on disk and reports whether a pet is downloaded is named as if it checked permissions. It also exposes a "granted" check used for the DIY pet. Callers read misleadingly, so the helper should be named for what it actually does.

Today every caller reaches into `PermissionChecker` for pet storage concerns. `NeedDialogFragment` builds the `bg_behavior_*` path from `dataRoot`. `PetSprite` lists frame directories under it, and `CareActivity` builds the `scence_*` image path from it. `BuddyDetailActivity` loads special frames through `loadPetBitmap`. The buddy list uses `isDownloaded` to choose between opening details and downloading. None of this is about permissions, and the name sits awkwardly beside `OverlayPermissionChecker`, which really is one. I am renaming the object rather than adding a new wrapper next to it, because a second entry point would leave two names for one thing. Every import and call site moves together, and the path layout built from `dataRoot` stays the same.

The odd one out is `PetClickHandler`. It asks `isGranted(9999)` and carries a comment about "permission 9999". That is probably the same downloaded check under another name, so I am switching it to `isDownloaded(9999)` and rewording the comment. I still need to confirm the two checks really agree for the DIY pet id before dropping `isGranted`. A test should pin down that pet 9999 takes the `createDiyPet` branch only when its files are present.